The RemoteApi helper that deletes a YouTube broadcast is named queryDeviceState, and a comment has to warn readers it does something else. Callers such as the camera presenter look like they are polling device state. The method should have a name that matches its action.

Right now RemoteApi.queryDeviceState takes a path, login token, broadcast id and Google access token and subscribes to getApi().deleteYoutubeBroadcast. Only a doc comment explains that the name is misleading. In CameraPresenter, when both the RtmpItemConfigBean and the YouTube AuthToken exist, the code calls queryDeviceState with LiveConstants.YOUTUBE_DEL_BROADCAST(). Reading that call site, it looks like a status query, not a delete. A comment is a weak fix because it does not show at the call site.

I'll rename the helper to deleteYoutubeBroadcast, matching the service method it wraps, and drop the comment since it is no longer needed. The signature and behaviour stay the same. Every caller has to be updated, so I still need to search the project for other uses of queryDeviceState beyond CameraPresenter. This is a pure rename, so the main check is that the project compiles. A test could assert that the helper still hits the delete endpoint with the same arguments.